Adapters across the app still cast the result of the view holder's getView to ImageView (or RecyclerView) before handing it to the GlideHelper image loaders. These casts add noise, and so do the ImageView imports they need. The holder's lookup already returns the type the call site asks for, so the casts can go. Behaviour and what users see must stay exactly the same.

In MyCommentAdapter, the single comment picture and the product image are loaded through GlideHelper.loadNullSafe and GlideHelper.loadWithNullPlaceholder. Both calls pass (ImageView) helper.getView(...). The holder's getView is probably generic, returning whatever type the call site needs. If so, the cast does nothing at compile time and only adds clutter. Other adapters use the same pattern: ModifyCommentAdapter, DialogBankAdapter, MallRecordAdapter, HuiCoinMallAdapter, OtherCollageAdapter, and the RecyclerView lookup in PublishCommentAdapter. I'm cleaning them all up together.

Dropping the cast lets the compiler infer the type from the GlideHelper parameter. At runtime the view is still the same ImageView, and the same ClassCastException would be thrown if a layout id ever pointed to something else. The null and empty checks around these calls stay as they are. I'm not adding overloads to GlideHelper or changing its signatures, because removing the cast is enough.

Where a file no longer uses ImageView after this, I remove the import. In MyCommentAdapter the import still needs a look, because ImageView may be used elsewhere in that file. A clean compile of all the touched adapters is the main check.